The base transaction fragment now exposes the body class, additional-info class and content binding as Kotlin properties instead of getter methods. WizardResultFragment still overrides the old getBodyClass(), getAdditionalInfoClass() and getContentBinding() functions, so it no longer matches its parent and the build breaks. It needs to follow the new property contract while keeping its current behaviour: the same classes reported and the same binding lifecycle.

Today WizardResultFragment overrides three getter functions. They return BodyContent, BaseAdditionalInfo and the nullable binding field. In onCreateView it inflates the binding first, then builds a BindingManager from getContentBinding(), then calls super.onCreateView. onDestroyView nulls the binding before calling super. The parent now declares bodyClass, additionalInfoClass and contentBinding as properties, so these function overrides have nothing to override. The sibling fragments (WizardPersonalizationFragment, TransactionGenericEndFragment, ConfirmationFragment) are moving to the same property form. I'll follow the same pattern: override vals with custom getters, and read contentBinding inside onCreateView. A stored value for contentBinding would be wrong, because it must track the mutable binding field and become null after onDestroyView. That is why it needs a getter. I'll also update the comments that mention getContentBinding().

One thing still needs a look. The private backing vals are named bodyClass and additionalInfoClass, the same as the new overrides, and their getters return those names. I need to check that this resolves and compiles the way I intend, and rename the backing fields if it doesn't. Tests should pin down three things: bodyClass is BodyContent, contentBinding is non-null during super.onCreateView, and it is null after onDestroyView.